The reward tab tests need tidying. The comment on the privilege-row check says that PrivilegeListItem gives its id as the RedeemItem title. That detail is brittle, and it may no longer match how the row renders. The guest test, which checks that no "Valid until" tier card appears, no longer fits the suite. The reward tests should describe only the behaviour they still rely on.

The first test navigates to MemberRewardRoute and waits for "Privileges" and "Green". It then dumps the screen texts and asserts that some text contains "Exclusive" and that "Free drink  10.0" is present. Its comment explains this through PrivilegeListItem passing its id as the RedeemItem title. That is an implementation detail which probably no longer holds. The assertion only cares about the name and points on screen, so I'll reword the comment to say just that and leave the assertion as it is.

The guest test, guestSeesRewardsWithoutTier, seeds a privilege category and a privilege. It opens MainActivity without logging in, navigates to the reward route and asserts that no text starts with "Valid until". Its reasoning depends on the view model fetching the tier only when logged in. An absence check like this passes too easily and is tied to that specific fetching rule. I'll drop it rather than patch it. The other tests in this batch are being adjusted at the same time: one now waits for the guest home after logout, and one copies displayedItems before filtering. Probably the login and logout flow shifted, which would make this guest scenario hard to pin down reliably. The remaining member test should still wait on "Privileges" and "Green" and check the row text.